A PEtALS server keeps its service assemblies, components and shared libraries in containment lists, and each child points back to its parent server. Today all three lists pass the same hard-coded inverse feature ID, 4. That is fragile and may be wrong for some child types. The back-reference to the parent server should be kept correct for every child kind, whatever the layout of each child class.

In PEtALSServerImpl, getServiceAssemblies, getComponents and getSharedLibraries each lazily build an EObjectContainmentWithInverseEList. The feature IDs 26, 27 and 29 name the containing feature, and the literal 4 is the inverse feature ID on the child class. Passing 4 to all three assumes that parentServer sits at index 4 in PEtALSSA, PEtALSComponent and PEtALSSL alike. These are different classes with their own feature layouts, so the assumption probably fails for at least one of them, and it breaks quietly whenever the model changes. If the ID is wrong, adding a child or moving it between servers sets or clears the wrong feature on the child. The parent link then goes stale and inverseAdd/inverseRemove misbehave.

My fix is to take the inverse ID from the generated constants in PetalsPackage: PET_ALSSA__PARENT_SERVER, PET_ALS_COMPONENT__PARENT_SERVER and PET_ALSSL__PARENT_SERVER. I still need to check that these constants exist and match the child classes. I am keeping the 26/27/29 literals as they are because this fix targets only the inverse side, though they carry the same risk. I should also check that eInverseRemove and eBasicRemoveFromContainerFeature in the child classes agree with these IDs. A test should add one child of each kind to a server and check that its parent server is that server. It should then move the child to another server and check that both lists and the back-reference update.